Across the app, the shared text-to-speech engine is reached through a static accessor on ApplicationClass called getInstance(). That name suggests it returns the application object, which misleads readers of every speak and stop call. The accessor should have a name that says it returns the speech engine. Speech behaviour should stay the same.

In this fragment, speakOut and onDestroy both call ApplicationClass.getInstance() and then call stop() or speak() on the result. So getInstance() actually returns the single TextToSpeech engine the app shares, not the ApplicationClass instance. The same pattern appears in ShapesActivity, ColorActivity, OneToTenActivity, AbcdSmallActivity, MothOfYear, both AdditionMultiplication screens and ABCDwithDrawing. A reader who sees getInstance() on an Application subclass will expect the app singleton. That makes these calls look wrong, and it leaves the name unavailable if the real application instance is ever needed.

I plan to rename the accessor in ApplicationClass and update every call site, rather than add a wrapper and keep getInstance(). Keeping both would leave the confusing name in use. The behaviour does not change. The Lollipop split between the four-argument and three-argument speak stays as it is, and so do QUEUE_FLUSH and the stop() calls in onDestroy and onBackPressed. Any other callers of getInstance() still need a look, so none is left behind. The build will catch a missed call site. A test only needs to confirm that speaking and stopping still go through the same shared engine.